The app's notification listener writes the full content of every notification from other apps into the system log. That includes the ticker, title and body text of a bank SMS with a one-time code. Anything with log access can then read those codes and messages. The listener should keep recording only that a notification was posted and which package posted it. A notification's ticker, title and text should never show up in the log. This needs a regression test so the content does not come back into the log later.

Today `NotificationService.onNotificationPosted` logs four lines. The first has the package name plus `sbn.toString()`. The second has `tickerText` at error level. The last two log `EXTRA_TITLE` and `EXTRA_TEXT` from the extras at debug level. Nothing uses this data apart from the log. The behaviour is only that it is printed, and that is the problem, because the listener sees every app's notifications, verification codes included.

I will drop the three content lines and keep the first line, which records the package. The `Notification` import is then unused and goes too. I could hide parts of the values or gate the lines behind a debug flag. But the content has no purpose in the log, so removing it is simpler and leaves nothing to get wrong in a release build. I still need to be sure the kept line carries no content through `sbn.toString()`. The new test covers that. I'll update the KDoc to say which fields are deliberately left out.

The test lives in the call-show test class. It builds the service with Robolectric and creates a notification from "com.example.sms" whose ticker, title and text all contain "482913". It posts that through a real `StatusBarNotification`, then checks that no `ShadowLog` message contains the code. Putting the code in all three fields means any one of them leaking fails the test. Checking the whole log pins down the outcome rather than the exact log calls.